The browse screen that lists businesses with new products should show every such business, two to a row, once the user scrolls to the end. Today the list can come up short, and some businesses are never shown. Those businesses lose visibility, and users miss their new products.

The existing test in BrowseJobsTest checks only the first row of the list. It clicks shiko_2 there and expects BusinessProfile to start with the second supplier's SupplierID. Nothing checks that the whole set of businesses gets rendered when the list is scrolled. The pairing of businesses into rows is probably where entries get lost, for example an odd last item or rows that are not bound again as they are recycled. That pairing code still needs a look in the adapter.

I will fix the list itself and extend the test to pin the behaviour. The test repeatedly drags the RecyclerView up with TestHost.dragUp, stopping after at most 20 drags. Before each drag it collects the txt_1 and txt_2 names from every visible child into a set. It then asserts that the set holds exactly 8 distinct names, and prints the set on failure. A set makes overlapping views between drags harmless.